The player-info loader, InfoPlayer.loadInstance, uses generic local names such as obj, hashMap, i and str. That makes it hard to follow how the saved file maps onto the object: which variable is the singleton being built, which is its entry map, which is the remaining entry count and which is the key of the pair being read. The code should be easier to read and review. Its behaviour must not change, so the file format, defaults, error handling and singleton caching all stay as they are now.

loadInstance returns the cached instance when there is one. Otherwise it builds a new InfoPlayer with name set to null, extra set to "" and a fresh ConcurrentHashMap as entries, then reads from the file "kr_inf_player" while synchronized on the new object. The version number is read and thrown away. After it come the name, an entry count, that many key/value line pairs, and an optional extra line. Any exception is logged as "loading error", the values already read are kept, and the rest keep their defaults. Only then is the object stored in instance and returned. The logic is fine. The trouble is that obj, hashMap, i and str say nothing about what they hold, so every line has to be traced back to work out its meaning.

I want names that match the file layout described in the comments: info for the object under construction, entries for the map, which already matches the field it is assigned to, count for the remaining pair count, and key for the first line of each pair. I am keeping the rest as it is, including the loop's break-out structure and the `count += -1` form. Rewriting those into a more idiomatic for loop would be a separate behavioural review, and I want this change to be a pure rename. Some of the listener and task classes that pair with this change get the same kind of cleanup, but this method touches no shared names, so no other code depends on the locals here.

Since only local names change, the existing behaviour is what a test should pin down. A file with a name, two pairs and an extra line should load all of them. A file without the extra line should leave extra as "". A truncated file should keep the values read before the error and the defaults after it. A second call should return the same instance.